BooleanStateAction and the neighbouring UI action classes are written against unclear short type names: Z_2 for the state holder, k8.a_2 as the interface, a() as the entry point, and X7.h_2.a as the return value. That makes the code hard to read and check against the Compose and Kotlin APIs it uses. These classes should refer to the standard types by their real names, and their behaviour should not change.

BooleanStateAction holds a kind and a state holder. Kinds 0 and 1 set the flag to false, kind 2 flips it, and kinds 3 and above read it. It implements k8.a_2 through a(). The holder is used with setValue and getValue, so it is clearly a Compose MutableState. The interface is a zero-argument callable, which is Kotlin's Function0 with invoke(), and the unit return is Unit.INSTANCE. I will rename the import, the field, the constructor parameter, the local in case 2, the overridden method and the return values. The switch logic stays exactly as it is, including the unboxing in the read kinds, which still throws on a null value.

This has to happen across the whole codebase at once, not one class at a time. Related action classes implement the same interface, and callers call a() on them. Once the interface becomes Function0, every call site and every sibling implementation has to switch to invoke(). That includes DebouncedClickAction, FocusRequestAction, PairStateAction and ActivityRefreshAction. A test should check each kind's effect on a MutableState<Boolean>: false after kinds 0 and 1, flipped after kind 2, and the negated value returned for kind 3. It should also check that Unit is returned where expected.